The doctor day-off schedule lookup test only covers a single matching record. It should also check that, when several day-off rows exist for one department and day, the lookup returns only the requested doctor's schedule for that date and ignores other doctors' rows.

The existing test in AzDrDyofScdlBizTest calls AzDrDyofScdlBiz.getDrDyofScdl through host.execute and asserts that the returned day-off reason is "V" with start date "20261210". With only one matching row in DR_DYOF_SCDL, that tells me nothing about how the query filters when there are several candidates. A query that ignores mddrId, or matches loosely on the date range, would pass just the same.

I'll extend the same test rather than write a new one, since the setup and host are already there. I'll insert a one-day "S" entry for dr01 on 20261215. I'll also insert a month-long "V" entry for dr02 that covers the same date in the same department and with the same ADMS_OTDV_CD. Querying dr01 for 20261215 must then yield "S". That pins down that the doctor id takes part in the filter. It probably also shows that the inqrYmd falls within the STRT_YMD..FNSH_YMD bounds when start and finish are the same day. I still need to check whether the earlier dr01 row's range overlaps 20261215, because an overlap would make the result ambiguous.